Several callbacks and helpers in the investment package screens use placeholder parameter and local names such as i, o, strings, ints and keyEvent. This makes the code hard to read. Give them descriptive names across these classes without changing any behaviour.

In DetailInvestmentPackageFragment, openUrl builds an ACTION_VIEW Intent into a local called i and starts it on the activity. onEditorAction takes (TextView textView, int i, KeyEvent keyEvent) and just returns false. The names say nothing about what the values are. A bare i for the action id is easy to confuse with a loop index. I rename the local to intent and the parameters to v, actionId and event, which match the names in TextView.OnEditorActionListener. This is only a rename. The body, the return value and the ActivityNotFoundException comment on openUrl all stay as they are.

The same placeholders appear in the sibling classes. InvestmentPackageActivity and DetailInvestmentPackageActivity need the same onEditorAction rename, and their onRequestPermissionsResult becomes (requestCode, permissions, grantResults). InvestmentPackageListFragment's onItemClick becomes (item, position), and InfoPaymentFragment's openUrl gets the intent local. Other files probably carry the same pattern and still need a look. Parameter names are not part of an override's signature, so no test needs to change. A compile and a quick tap through the screens should be enough.